The player screen hardcodes the numeric error codes for connectivity and mobile-network errors, and its retry handler compares against one of those raw numbers. If a code changes in one place but not the other, the retry button quietly does the wrong thing. The codes should be defined once and shared by both places.

Right now convertPlayErrorCode turns Error.ERROR_CONNECTIVITY into a PlayError with code 600 and Error.ERROR_MOBILE_CONNECTIVITY into one with code 6001. Separately, the click listener passed to showErrorNotice checks getErrorCode() == 6001 to choose between mPresenter.requestVideoPlayableUrl(mCurrentVideoCode, true), which probably means "proceed on mobile data", and loadVideoDetails. The only thing connecting the code that creates the error and the code that reacts to it is the same literal typed twice. That works today, but it is fragile and hard to read.

I'll point both the constructor calls and the comparison at named constants on PlayError, since that class owns the error codes. I expect PlayError already defines them, but I need to check that it does and that their values are still 600 and 6001, so that behaviour does not change and any other code that compares raw codes keeps working. It is also worth searching for other literal uses of these numbers. A test should confirm two things: clicking the notice for a mobile-connectivity error calls requestVideoPlayableUrl with true, and clicking it for a plain connectivity error calls loadVideoDetails.